In the image preview screen, the delete button's handlers have misleading names. Tapping it is wired to something called "finishOnClick", which calls "setupTitleBarListener", yet it deletes the current image. Behaviour should stay exactly the same, but the names should say what happens, so the code can be maintained without confusion.

When isNeedDelete is set, the title bar's right icon (icon_del_pre) gets a click handler named finishOnClick. That handler only forwards to setupTitleBarListener. Despite its name, setupTitleBarListener sets up no listener. It builds a DeleteImg event with the current position, posts it on EventBus, and then removes that entry from images. The comment already says "removes the current image". So both names point to closing the screen and to title bar setup, while the real job is deletion. I'll rename the click handler to onDeleteClick and the worker to deleteCurrentImage. I'll also rename the local from img to event, since it is an event object and not an image.

This is a pure rename. The event is still posted before the removal, so the position it carries is still the index before the list shrank, and the existing comment about that stays true. Whatever runs after the removal stays as it is. Both methods are private, so no outside callers should need updating, but I'll search the project for any remaining uses of the old names. Any test for this should confirm that one tap posts a single DeleteImg with the pre-removal position.